The team class carries some dead weight that makes it harder to read and brings compiler warnings. The area-parsing code declares variables that are never used, including alert and offdmg flags and a pair of null coordinates in the else branch. It boxes plain coordinates as Integer where an int is enough. It also keeps throwaway temporaries and a trailing bare return. I want this tidied so the code says only what it does, with loading, saving, printing and promotion behaving exactly as they do today.

Right now the area initializer reads locX and locZ as boxed Integer, even though both come straight from Integer.parseInt. It also declares alert and offdmg as false and never reads them in the lines I am touching. The else branch sets locX and locZ to null, but those are new locals scoped to that block and disappear at once, so only the teamArea = null assignment does anything. Elsewhere, the member printer sets str to "" and then overwrites it on the next line. The rank saver copies i + 1 into printi just to concatenate it. promotePlayer caches TeamList.size() in Listlength and ends with a redundant return.

I'm going with plain deletion and inlining rather than anything larger. The locals are primitives now, so nothing nullable is lost. The else-branch locals never escape their block. Building the concatenation directly, and writing (i + 1) in parentheses, keeps the arithmetic from being treated as string append. In promotePlayer the loop body only matches names and doesn't add or remove entries, so reading the size each time gives the same bound. Before I remove alert and offdmg, I need to check that nothing later in that if branch reads them. If something did, deleting them would break compilation, so a build will catch it.

The same kind of cleanup goes into the sibling files: the redundant int cast in TeamArea's size calculation, the temporary in getTime, and the directory-string local in Config. A test should pin down behaviour. Parsing area lines with and without a second comma, saving ranks and getting "(1:...)" numbering, printing members by rank, and promoting a player followed by a sort should all give the same output as before.